The trade tests (refunds, after-sale, deliver, orders, pay) each carry the same copy-pasted boilerplate. Every class starts and stops its own stub server per class, and each one resets the trade state through a trade-only reseed helper before signing the seller in. This should go through the shared signed-in-seller test setup, so the classes stop repeating it and the reset behaves the same way everywhere.

Right now RefundJobsTest and its sibling trade test classes each keep a static StubServer. They start it in a @BeforeClass through TestServer.start() and stop it in an @AfterClass. Their @Before method calls Trade.reseed(server), which copies each top-level key of the "trade_orders" seed back into the live state object, and then calls Seller.signIn(). There is already a SignedInSeller base, probably holding the server lifecycle and the sign-in, so I want these classes to extend it. Then the duplicate server fields and class hooks can go. The subclass signIn stays annotated @Before and gets @Override. It reseeds first and then calls super.signIn(). Since the override replaces the parent method, JUnit runs it only once.

For the reset I'll use the general TestServer.reseed(server, "trade_orders") rather than keep Trade's own copy. Trade.reseed can then be deleted along with its Map import and its stale doc comment. I still need to check that the shared reseed restores every key the way the old one did, since tests such as PayJobsTest add their own trades and depend on a clean state. The Seller import goes from PayJobsTest but stays in the other four classes; I should check whether they still use it. The existing tests running unchanged and passing in any order is the check that matters.